The down-mic confirmation built by RoomApi.createMicDownDialog still uses the old confirm/cancel/message style of TwoButtonDialog. The rest of the room code addresses that dialog by left and right buttons and content, so this call site is probably out of step and should match.

createMicDownDialog builds a TwoButtonDialog through setConfirmText("确定"), setCancelText("我再想想"), setMessage and setOnConfirmListener. RoomMicHelper configures the same dialog type through setLeftText and setRightText, and it is moving from setMessage and the left/right click listeners to setContent, setLeftListener and setRightListener. The confirm/cancel names in RoomApi probably no longer match the dialog's API, so this file likely stops compiling. I need to confirm that against TwoButtonDialog itself.

The main decision is which side "confirm" maps to. I follow RoomMicHelper's downMicDialog, which shows the same question. It puts "确定" on the left with setLeftListener and "我再想想" on the right, and its comment warns to keep a label and its listener on the same side. So "确定" goes to setLeftText, "我再想想" to setRightText, the question to setContent, and the handler to setLeftListener. I am not adding a right listener. A test should check that the left button reads "确定", the right reads "我再想想", the message is the content, and only a left click fires the handler.